In the content provider for chat messages, a few local variable names no longer say what they hold, and that makes the query and insert paths harder to follow. The favourite-friend query stores its path segment as a "favor number" even though the value is the isfavorite flag. The message insert names its cursor after unread counts when it only checks whether a chat row already exists for the number. Rename these so the names match what they hold, with no change in behaviour.

In the FRIEND_FAVORITE branch of query, the third path segment is read into `favorno` and passed as the single argument to "isfavorite=?" against the FRIEND table. It is not a number of any kind. It is the value the isfavorite column is compared to, so I'll call it `isFavorite`. In the message insert branch, the cursor called `unreadCursor` queries the CHAT table for the "number" column where number equals the incoming value. Its only job is to decide between updating an existing chat row and inserting a new one. Nothing about unread counts comes from it, so `chatCursor` fits better. Its null check, its getCount() > 0 test and its close in the finally block all have to follow the new name, or the code won't compile.

I'm leaving everything else as it is. That covers the selection strings, the table names, the log call in the favourite branch that still prints `friendNumber`, and the chat URI parsed inside the finally. This is a pure rename of locals within each branch scope. I should make sure no other local in those branches already uses the new names. No test needs to change. Existing coverage of the favourite query and message insert should pass unchanged: the same rows come back, and chat rows are updated or created exactly as before.